The base activity extends an unclear superclass, `h_2`, and its `attachBaseContext` just passes the context through. So screens that build on it, such as the splash and tomato-clock pages, don't get standard AppCompat behavior or the app's custom fonts. Every activity should get both by inheriting from the base.

BaseActivity currently extends `h_2` from `d.b.a`. That name doesn't say what the class provides, and subclasses like SplashActivity and TomatoClockActivity inherit whatever it is. Its `attachBaseContext` override only calls super with the raw context, so nothing is wrapped for font injection. I'm making the base extend AppCompatActivity directly so the lifecycle, the support action bar and theme handling come from a known class. I'm also wrapping the context with `CalligraphyContextWrapper.wrap` so that views inflated in any subclass pick up the configured font.

This depends on a few other things, which probably still need checking. The Calligraphy dependency has to be on the build path. A default font config should be initialized in the Application, otherwise the wrapper does nothing useful. And any code that relied on methods from `h_2` has to compile against AppCompatActivity. Wrapping inside attachBaseContext is the right place because it runs before inflation. A test should open SplashActivity and confirm it still forwards to MainActivity and finishes. It should also confirm that a TextView in a BaseActivity subclass gets the custom typeface.